When the host driver logs in with a fresh account, the first login shows a EULA dialog and the run stops there with "Alert: …" instead of reaching the main screen. Scripted runs should get past the EULA, and slower screens need more time before the driver gives up waiting.

Today AppDriver.logIn returns null when an alert dialog is showing. AppStart treats any null as a failure and prints the alert message. A first login always raises the EULA, so an automated run with login.user set never gets further than that dialog. I'll add a small helper next to logIn. It clicks the positive button on ShadowAlertDialog.getLatestAlertDialog() and then follows the login activity to whatever screen opens. AppStart calls it only when the alert message equals R.string.eula_text, so real error alerts still come out as failures. I'm not going through a general "dismiss any alert" path, because that would hide login errors.

Separately, waitFor idles the main looper for at most 400 passes, which the comment describes as about ten seconds. Reaching STMain after the EULA probably takes longer, so I'm raising the limit to 1200 passes and changing the comment to thirty seconds. A test should cover three things: a first login with the EULA lands on the main activity, an ordinary login is unchanged, and a non-EULA alert still reports "Alert:".